When a user drags the crop image in ClipZoomImageView, even a tiny finger jitter during a tap is taken as a drag and moves the image. The view should ignore movements below the platform's standard touch threshold, so taps and small wobbles don't shift the crop.

The view extends ImageView, runs in ScaleType.MATRIX, and handles input through a ScaleGestureDetector plus an extra GestureDetector whose OnGestureListener picks up click-style events. As far as I can tell, the drag handling moves the matrix as soon as the pointer moves at all. With no minimum distance, a tap or a tiny wobble during a pinch counts as a pan. The usual Android fix is to require the movement to exceed the device's scaled touch slop before treating it as a drag.

I'll read the slop once in the constructor with ViewConfiguration.get(context).getScaledTouchSlop() and keep it in a touchSlop field. I prefer this to a hard-coded pixel value because it scales with screen density and matches how the framework itself tells taps from drags. The rest of the work is elsewhere in the class: declaring the field and checking the movement distance against it in the move branch of the touch handling before translating the matrix. Once a drag has started, later moves should probably not be held back by the slop again.

A test should pin down two things. A move shorter than the slop leaves the matrix unchanged. A move longer than the slop still pans the image.